When I leave a screen for another app and come back, its ad area may end up holding more than one banner. Each screen's ad area should show exactly one ad, however often the screen resumes, so the layout stays as designed and ads are not loaded needlessly.

The ads test opens each screen through a helper that takes an Intent, resolves its class and hands off to the class-based open. As far as I can tell, that just builds and sets up the activity. It then checks that the ad layout is visible and that its first child is an AdView. Two problems follow. The screen never goes through a pause and resume, and nothing would notice a second banner sitting behind the first. If the screens attach a new AdView when they resume, which is probably the cause, the test stays green. The screens' ad setup still needs a look, so that resuming reuses the banner already in place instead of adding another.

In the intent-based helper I want to build the activity, set it up, then pause and resume it once, to mimic a return from another app. I will leave the class-based open alone, because the HomeActivity part of the test uses it and may depend on its current lifecycle. The test then asserts that ad_layout has exactly one child and that this child is an AdView.